The previous/next navigation names in the diff viewer are backwards. DiffNavigator's hasPrevious and selectPrevious actually work on the next diff, and SideSelectionAction needs a comment to explain that its field means the opposite of its name. The names should say what the methods do, and navigation should behave exactly as it does today.

In AbstractDiffPanel, hasPrevious and selectPrevious use getNextDiff, while hasNext and selectNext use getPreviousDiff. SideSelectionAction takes a parameter called previous and stores it in forward. When it is true, the action calls hasPrevious and selectPrevious, which land on the next diff. So true already moves to the next block. Every layer passes the value through the wrong name, which is why the action needs a comment.

I'll rename rather than rewire. hasNext and selectNext will use getNextDiff, and hasPrevious and selectPrevious will use getPreviousDiff. I'll swap the calls in SideSelectionAction and MouseWheelScroller so that each caller still reaches the same diff block as before. The constructor parameter becomes forward, and the comment about inverted names goes away.

The wheel-up comment in MouseWheelScroller still needs a look against the actual behavior. Existing callers that construct SideSelectionAction should also be checked, since the boolean's meaning stays the same. A test should pin down that true selects the block from getNextDiff, including the case where that block is already visible and the caret is on the last line.